The auto-closing title dialog starts its two-second dismiss timer when its view is created, and nothing ever cancels that timer. If the dialog goes to the background, it can still try to dismiss itself while stopped. When the user returns, no new countdown starts. The dialog should close two seconds after it becomes visible, and restart that countdown each time it comes back.

Right now onCreateView inflates the layout, sets the title on tv_text, and posts mRunnable to mHandler with a 2000 ms delay. Nothing removes that callback. The timer therefore runs from view creation, not from the moment the dialog is shown. If the user leaves before it fires, the runnable still runs against a stopped fragment. If the view survives a return, no fresh timer is ever posted.

I'll leave onCreateView to build the view only. onStart will post the delayed runnable and onStop will remove it, which ties the countdown to visibility and makes it restart after each return. I prefer onStart/onStop to onResume/onPause, so that a partial overlay doesn't reset the timer. I call removeCallbacks before super.onStop. I should also check what mRunnable does to dismiss, since it may need a state-loss-tolerant variant. A test should show that the dialog dismisses about two seconds after starting, does not dismiss while stopped, and gets a fresh two-second countdown after restart.